Tapping a quiz in the dashboard list goes through a click listener that still uses the old names for the MoPub ads setting and for the screens each quiz type opens. Those names no longer match the rest of the app. The listener should use the current names so it builds and opens the right screen for each type: ad link, "S", "R", "PUZZLE", or a regular quiz. It should also keep mapping positions correctly when native ads are mixed into the list.

Right now the listener checks the fragment's useMoPubAds flag. When it is set and a moPubAdapter exists, it maps the adapter position back to the quiz position through getOriginalPosition. It then branches on the quiz type. The "S" branch calls SQuizLauncher.launch(1), "R" calls RQuizLauncher.launch(false), "PUZZLE" calls FindWordActivity.start, and everything else calls QuizPlayingActivity.start. The fragment and these launch points now go by other names: moPubEnabled, WithdrawFragment.newInstance, BannerFragment.newInstance, FindWordActivity.start2 and QuizPlayingActivity.startQuiz. The other listeners being updated in the same pass, such as the new replay listener on the result screen, already use start2 and startQuiz. So the job is to move this listener onto those names without changing its branching. I'm not adding any new dispatch helper, because the type checks are small and the replay listener repeats only the PUZZLE versus regular split.

The "S" and "R" branches now only call a fragment factory. Whether that fragment actually reaches the screen still needs a separate look. The ad-link branch, the position mapping and the analytics step stay as they are. A test should tap items of each type with ads on and off, and check that the correct quiz is resolved and the correct screen opens.